The report entity that collects per-slot request logs for the slot-config upload is still referenced as `RequestLog` in the ad requester. That type name no longer matches the entity as it is now used, and the request manager feeding it has moved on. The requester's slot-config reporting should accept and serialize the renamed report entity. Otherwise the reporting path no longer lines up with its callers and the upload breaks.

Right now `AdRequester.reportSlotConfig` takes a `RequestLog` and pulls out its `getABAdUnionReqDataList()`. It turns that list into a `JsonArray` through Gson, using a `TypeToken<List<RequestLog.UnionRequestLog>>`, and puts the array into the request params. `AdRequestManager.reportSlotConfig` forwards its argument straight into this method along with its `callback`. So the parameter type has to match whatever the manager passes. The manager is switching to `AdRequestReport`, so the requester needs the same switch, or the code will not compile.

The fix is a pure type swap. I change the import, the parameter type, and the nested type inside the `TypeToken`, which becomes `AdRequestReport.UnionRequestLog`. I keep the parameter name `requestLog` and the body as they are, so the map keys, the timestamp and the JSON shape stay the same. This relies on `AdRequestReport` keeping a nested `UnionRequestLog` and a `getABAdUnionReqDataList()` getter, which I still need to confirm in the entity. A test should build an `AdRequestReport` with a couple of union entries and check that the serialized array has the same fields as before.